When a network request fails or the device is offline, the app pops up a "loading" dialog, which is misleading. The user does not learn that there is no connection. The user should instead get a clear "not connected" notice. This applies everywhere, including when saving the hide-NSFW setting fails.

Right now the hideNSFW branch of SettingsPreferenceListener reloads the local flag first. It then sends the new value through WebInterface.userSetAttribute. Any reply other than NoError with a Boolean true value falls into the failure path, and that path calls BookWriterTools.showLoadingDialog. So a failed save shows a loading dialog, as if work were still going on. Nothing tells the user the request did not go through. The same call is used as the offline fallback in many other places: the stories, messages, collaborate and reviews screens and the publish flows.

I want one helper that shows a short not-connected toast, and I want every one of those fallback call sites to use it, so the failure feedback is the same across the app. I will keep the failure condition here exactly as it is, because only the message changes. I will also update the comment to name the toast instead of the dialog. Several callers reach this path from worker threads. That probably means the helper has to post its toast to the main thread, which I still need to confirm. A test should check that a failed or false reply shows the not-connected notice, and that a successful true reply shows nothing.